The OTP onboarding screen no longer builds against its view model. The view model has renamed the LiveData it exposes, for example so that its internal mutable fields such as phoneTaken and phoneInvalid no longer collide with the public read-only streams. The activity still observes the old names. It needs to subscribe to the view model's current public streams so onboarding compiles again, and every event must drive exactly the same screen reaction as before.

In observeViewModel the activity subscribes to twelve LiveData properties on viewModel: retry, countdownSeconds, otpSent, loading, submitting, inputError, genericError, phoneInvalid, phoneTaken, newUser, phoneNumberDisplay and codeComplete. Each feeds one handler, such as closeScreen, showTimeRemaining, showRetryButton, the confirm-button toggle, setLoading with main_purple, showInvalidPhone, showInvalidCode, openPermissions and confirmPhone. The view model's public names have moved. The streams from retry to genericError now carry an "is" prefix, and those from phoneInvalid to codeComplete carry a "Live" suffix. The bare names like phoneTaken and phoneInvalid probably stay as the private mutable holders the view model writes to. So the activity references members that either do not exist any more or are not accessible.

The fix is purely a rename at the call sites: isRetry, isCountdownSeconds, isOtpSent, isLoading, isSubmitting, isInputError, isGenericError, phoneInvalidLive, phoneTakenLive, newUserLive, phoneNumberDisplayLive and codeCompleteLive. I leave every lambda body untouched. That includes the existing pairings, such as loading driving the confirm button, inputError going to setLoadingState and phoneTaken showing the invalid-code alert. This is a rename, not a behaviour change, and the view model's comment already describes phoneTaken as the invalid-code path. I prefer matching the view model's names over adding alias getters back in the view model, because aliases would just reintroduce the naming clash.

Other screens sharing these view models probably need the same update, and that still needs a look. A test should pin down that each renamed stream, when it emits, still calls its original handler. In particular, a phoneTakenLive emission should show the invalid-code alert, and a newUserLive emission should open permissions with the emitted flag.